The test classes talk to the local test server in two or three different ways. Some call static helpers on Issue13TestSupport and pass the server's base URL and a path with a leading slash each time. Others use a private api(...) helper with paths that leave out the "api/" prefix. Reading or adding a test means remembering which style a class uses and how its paths are written. I want one way for every test to log in and to query the server, with paths written the same way everywhere, so the tests read consistently and are easier to maintain.

In this video test class, logging in goes through Issue13TestSupport.login(server.baseUrl(), phone). Every server check goes through Issue13TestSupport.get(server.baseUrl(), "/api/mobile/...?..."). The other test classes do it differently. AccountJobsTest and MineListsTest call an api(...) helper that takes a path without "api/" plus key/value pairs. MineListsTest already has a bare login(phone), probably from MineTestSupport, and AccountJobsTest calls login(...) too. LiveJobsTest uses the same Issue13TestSupport calls as this class. So the same action has different spellings, and the path conventions don't match: one style has a leading slash and "/api", one has neither.

The root issue is that the test base class gives no shared way to reach the server, so each class grew its own. Both a login and a GET against the server need the base URL and some HTTP plumbing. That belongs in one place, most likely AppTestBase, since this class and LiveJobsTest extend it directly. I'll give it a login(phone) and a get(path, ...) that read the base URL themselves. Paths will be written relative to the server root, with "api/" included and no leading slash, for example "api/mobile/video/getVideoInfoDetail?videoId=3001".

I could keep api(...) and only fix the Issue13TestSupport callers. But api(...) hides the "api/" prefix, and the prefix matters when a test reads a URL next to the server log. Keeping the full path makes a call in a test match the request on the wire. The key/value form in the other classes and the inline query-string form used here both need to keep working. So get should accept a path with its query already attached, and optionally trailing key/value pairs that it URL-encodes.

Edge cases: login must still return the JSON, because callers take getString("sessionId") from it. It must also leave the app in the logged-in state that the Issue13TestSupport version produced, because the next activity depends on SpUtils holding the session. I need to check what the old helper stored and make sure the new one does the same. The leading slash should be handled consistently: either always absent, or tolerated, so that a stray one does not produce a double slash. get should return the parsed JSONObject, because callers chain getJSONObject("data") or getString("status").

Other changes follow. AccountJobsTest's api(...) calls switch to get("api/app/..."), and its private HTTP code and the imports it needed (HttpURLConnection, URL, URLEncoder, Scanner, InputStream) can go. MineListsTest switches the same way, through MineTestSupport. LiveJobsTest gets the same replacements as this class. After that, Issue13TestSupport's login/get may have no callers left. I should check the remaining files before deleting anything from it.

For testing, the tests themselves are the check. This class's like/unlike flows still have to read the server-side likeCount for 3001. They have to see checkLikeLiveVideo report "110" after a like and "100" after an unlike, and isFollow report follow 1. If the new helpers build a wrong URL or skip encoding, those assertions will fail right away. The key/value tests in MineListsTest and AccountJobsTest cover the encoded-parameter path, including the "请先登录" message after logout.